The invite test that checks a contact drops off the invite list once they join does not follow what a user does. It writes the new friend straight into the local data and opens a fresh friend list, so it never checks that the list the user already has open catches up. I want the test to have the contact actually register, then refresh the friend list screen that is already open and open the invite screen from it. The invite screen should then be empty. Otherwise, a refresh that fails to update who can still be invited would go unnoticed.

Right now the invites helper takes the Application. Each call opens a new FriendListActivity and takes exactly one started service, which it asserts is InviteService and runs through Robolectric.buildIntentService. It then discards the next started intent, clicks the inviteFrnd menu item and opens the InviteGridView. The second test ends by calling friend("Dan", ...) to insert Dan locally and then calls invites(app) again. That builds a whole new friend list on data that was put there by hand, so the refresh path is never run.

I want the second check to go through the real flow. Dan registers through the Controller's register method, with his own email, phone 5550100003 and registration id. The existing FriendListActivity is then refreshed with the menuRefresh item, and Device.idle() lets the background work finish. For that to work, the helper has to take the FriendListActivity instead of the Application, and the test has to hold on to the same activity across both invite checks. Both tests will open the activity themselves and pass it in.

Because the activity is reused, the queue of started services is no longer a single fresh entry. After the refresh, the invite service may be started again, so I will drain the queue in a loop until getNextStartedService returns null. Each item is asserted to be InviteService and then run. This copes with any number of starts, zero included. It also keeps a useful check: if refresh or opening the list starts some other service, the assertion fails instead of skipping past it quietly. The helper gets the application from f.getApplication(), so it no longer needs the app passed in.

The test should pin down that the first invite screen lists only +15550100003. It should then show that after Dan registers and the list is refreshed in place, the same activity leads to an invite list with 0 entries. The first test only changes in how it gets its FriendListActivity. Its check that Dan is shown first should keep holding. Other test files are being reworked at the same time, and some of them probably rely on the same Device helpers, so I will run the whole suite rather than this class alone.